The Compose lambda class b_2 declares its modifiers, alignment and measure policy with opaque type names such as androidx.compose.ui.q_2, androidx.compose.ui.f_2 and androidx.compose.ui.layout.c1_2. Reading it, you cannot tell which values are modifiers, which is an alignment and what the box layout receives. The neighbouring composables (VoipComposables, a_2, ImageSlot) are being moved to the readable Compose names at the same time. This class should refer to Modifier, Alignment and MeasurePolicy by those names in its locals and constructor signatures, so the code reads consistently and can be maintained. Runtime behaviour must not change.

b_2 is a Function2 with two variants selected by the field a. Variant 0 receives a text selection object and a modifier and forwards its own flags rather than the incoming ones. The default branch, which the second constructor creates with a = 3, draws a box. That box fills the available space, gets background colour b in the shape from p0_2.b and padding from j3_2. Its children are placed with the captured alignment through the measure policy returned by s_2.d. Every one of these values is typed with a short name whose meaning is unclear: q_2 for each modifier step, f_2 for the alignment and c1_2 for the measure policy. The comments explain the intent, but the types do not back them up.

The fix is to type these values with the names the rest of the project now uses. Modifier replaces q_2 for selection's companion modifier, for background, padded and materialized, and for the variant-0 constructor parameter. Alignment replaces f_2 for the alignment local and for the colour/alignment/content constructor parameter. MeasurePolicy replaces c1_2. The sibling files make the same substitutions, for example the boxModifier and boxMeasurePolicy locals in RippleCircles and the sizedModifier in a_2. Following them keeps the vocabulary uniform. I am not going to use wider types like Object or leave a mix of old and new names, because the point is that a reader can see what each slot holds.

This is a rename of declared types, not a logic change. The composer calls, the hash from composerImpl.T, the locals from l(), the node factory from f_2.b and the ordering between l0() and q(true) all stay as they are. The constructors still assign a, b, c and d in the same way. The changed argument of the variant-0 constructor is still not stored. I will leave the selection type (text.selection.q_2), the composer type (o_2) and the content type (internal.e_2) alone, since they are outside this rename. In the default branch, the alignment is still cast from f_2 while being declared as Alignment. How those two types relate still needs a look before I rely on that line.

Changing the constructor parameter types affects every call site that builds b_2. Those callers probably already pass values of the renamed types, but I need to check each one compiles against the new signatures. The same applies to whatever reads the c and d fields back. Those fields are typed Object, so they should be unaffected.

A test should pin down that both variants still build and run. Variant 0 should still compose with the supplied modifier and colour. The default variant should still produce a box that fills its space, with the background, shape, padding and captured alignment applied to its children. Above all, the project has to build cleanly with the new names in place.